Every class that implements AdEventListener must implement all nine popup-ad callbacks, even when it only cares about one or two, such as the ad being received or clicked. This leaves call sites full of empty overrides. Implementers should be able to override only the callbacks they need. The same should hold for PopupEventListener. Existing implementations that override every method must keep working.

Right now AdEventListener declares nine abstract methods covering receive, load failure, the full-screen present/dismiss lifecycle, impression and click. Each takes an AdropPopupAd, and the two failure callbacks also take an AdErrorCode. Because they are abstract, any implementer, including Kotlin object expressions, has to stub out every one. Giving each method an empty default body in the interface fixes this with no new type. An abstract adapter class that implements the interface with no-op methods would also work, but it would take up the implementer's single superclass. Defaults keep the interface a plain interface, and Kotlin callers can keep implementing it directly. PopupEventListener's three callbacks get the same treatment.

Existing implementers that override everything compile unchanged, and any existing overrides stay in effect, so behaviour is the same. Default methods need Java 8 language level, which probably needs a check in the build config. The callers that invoke the listener need no changes. A test should confirm that an implementation overriding only onAdClicked compiles, and that the unimplemented callbacks do nothing when invoked.